The notification helper class no longer builds. Its do-not-disturb checks and its message-masking checks call the do-not-disturb helper and the free-trial payment manager under member names those classes do not expose. The same name mismatches show up in the call manager and the chat screen and adapter, so the module fails to compile as a whole. I want these call sites to use the members the helpers actually provide. Notification behaviour must not change: the same notifications should be suppressed during do-not-disturb, and the same message text should be masked.

Two helpers are involved. For SMS notifications on conversation type 3, and for the text-message notification path where `getSmsType()` is 0, the code asks `FreeTrialPeriodGuidePaymentManager.INSTANCE.isMessageMasked(...)` whether to pass the text through `maskPhoneNumber`. At three points it calls `DoNotDisturbHelper.instance.isDoNotDisturbOpen(...)` and returns early. Those points are the PSTN SMS path, which uses the group conversation's owner id; the inbound-call-cancelled path; and the voicemail-record path. The last two check the private number that was called, not the caller's number. The compile errors come from the names. The manager's query is probably named `isMaskedMessage`. `DoNotDisturbHelper` is probably a singleton object whose static handle is `INSTANCE`, the same form `FreeTrialPeriodGuidePaymentManager` already uses, so a lowercase `instance` field no longer resolves.

I could add a lowercase alias or a compatibility wrapper to each helper so the old call sites keep compiling. That would mean two names for one thing, and every other caller would be left on a different convention. It is cleaner to point the callers at the real members. The call manager's incoming-call path has the same `DoNotDisturbHelper.instance` reference, and the chat screen and adapter have their own stale names. Those include the free-trial guide check, a voicemail-read update and several imports. They all need fixing together, or the build still breaks. The other files may have more references, so I'll search the project for `DoNotDisturbHelper.instance` and `isMessageMasked` before I call this done.

Only the names change. Every argument, condition and early return stays as it is. The type-3 guard around the masking check is unchanged, and the null check on `messageContent` after masking is unchanged too. Each log line still fires before its return. I need to confirm that `isMaskedMessage` accepts the same message types passed today: the generic message in one place and the SMS message in the other. If it takes a narrower type, one of the two calls will still fail to compile.

A compiling build is the first check. Beyond that, a test should pin down three things. With do-not-disturb on for the called private number, no inbound-call-cancelled or voicemail notification is posted. With it on for the owner id, no PSTN SMS notification is posted. When the manager reports a message as masked, the notification text is the masked form, and otherwise it is the original content.